Several fields on the shared game state have names that describe something they don't hold. The highest level the player has unlocked is called a difficulty. The score persisted in slot 1 is called a replay frame. The logo and splash frame counters are called cursors. The back-button pressed flag is called a camera coordinate. The logo image has a team-logo name. Anyone reading the startup, level-picker or score code gets misled, and tests that check the startup sequence read as nonsense. I want these fields to have names that match what they are, with no change in behaviour.

The startup path already shows what these fields really do. On the first run it writes `state.difficulty` as the initial level record, and on every start it loads `difficulty` from `readLevelValue()`. The level picker then allows any `selectedLevel` that is at most `difficulty`. So the field holds the highest unlocked level, not a difficulty setting. `replayFrame` is loaded from `readScore(1)`. In three drawing routines it is clamped at zero and written back with `writeScore(..., 1)`, so it is the persisted score. It has nothing to do with replays.

The paint loop has the same problem. In counter state 1, `state.cursor` is incremented each frame while `state.teamLogo` is drawn, until it reaches 30. State 2 does the same with `state.cursorX` and the splash image. Neither is a cursor. They count how many frames the logo and the splash have been shown. In the level picker, `state.cameraX` is set to 1 when a touch lands in the back button's rectangle and reset to 0 on release. `drawLevelPicker` checks it to pick the back-button image. It is a pressed flag.

I'll rename each field after what it holds: the unlocked level, the saved score, the logo and splash frame counts, the logo image, and the back-button pressed flag. One option is to leave the names and add comments at the declarations. That does nothing at the use sites, which is where the confusion happens, for example `selectedLevel <= difficulty`. Another option is to turn the frame counters into locals. That won't work, because they have to survive across separate paint calls. Keeping them as state fields is correct. Only the names are wrong.

This has to be a pure rename. Every comparison, bound and write keeps its exact form: the `< 30` frame limits, the `< 0` clamp followed by `writeScore(savedScore, 1)`, and the `selectedLevel` checks against the unlocked level with their thresholds of 0 through 3, including the repeated `> 0` check. The level-picker checks look redundant, but tidying them is a separate task. Before renaming, I need to confirm that no other code in this class or in the state class reads `cursor`, `cursorX` or `cameraX` for some other purpose. If one of these fields is shared, say with menu navigation or a real camera offset, one rename would merge two meanings. In that case I would have to split the field instead of renaming it.

The field declarations live in the state class, so they have to be renamed there too, along with any uses inside it, such as drawing helpers that might touch the logo image or the saved score. The test that checks the startup sequence asserts on `state.cursor` and `state.cursorX`, so it moves to the new frame-count names. Anything else that reads these fields, in other screens or in the storage code, needs a search before I'm done. The compiler will catch any I miss, since the old names will no longer exist.

Behaviour shouldn't change, so the tests should stay what they are, just easier to read. After start(), the logo and splash frame counts should each be exactly 30, and the first-start marker read through `readCricketValue()` should be 1. I'd also like a check that the unlocked level loaded at startup matches what `readLevelValue()` returns. If time allows, another check could confirm that a negative saved score is clamped to zero and persisted to slot 1.